The API success status 10000 is hard-coded as a bare literal in every response handler, including the hot-entry and city-goods-selection callbacks in SelectCityFragment. Nothing ties these copies together, so if the server's success code changes, or someone mistypes one, the handlers drift apart without warning. The success status should be defined in one shared place that every handler checks against, with no change to behaviour.

In SelectCityFragment, two callbacks parse a response and compare getStatus() against the literal 10000. The first decides whether to read the ZGSearchEntity data and call initSetHotZG. The second decides whether cityGoodsSelectEntity data is loaded and handler.sendEmptyMessage(0) is sent. The same literal appears in many activities and fragments: CKSelectedGoodsActivity, PlaceProxyListActivity, MessageActivity, SZMXActivity and more. The project already has a Constant class in com.zenbero.hsnew.utils, so I will compare against a shared Constant.SUCCESSCODE from there rather than define a local constant in each class. A per-class constant would bring back the same duplication.

This is a pure refactor. SUCCESSCODE must be an int with the value 10000, so == and != keep their meaning. The surrounding branches stay exactly as they are: the empty-list handling, the DISMISSPROACTION path and the page-- on failure in other files. Each file needs the Constant import. I should also grep for any remaining 10000 comparisons, including ones written differently or checking != 10000, so none is missed. The comments that mention 10000 still describe the behaviour correctly. A test only needs to pin down that SUCCESSCODE equals 10000 and that one success and one non-success response in each handler behave as before.